The view fields in MenuActivity have inconsistent and misleading names. The four screen image views carry an "Id" suffix even though they hold ImageView objects, not resource IDs. Two buttons start with a capital letter, as if they were types. One of those, the WhatsApp share button, is also misspelled as "WhatApp". Anyone reading onCreate has to look twice to work out what each field holds. I want these fields named clearly, consistently and with the correct spelling. Behaviour, layout bindings and click handling must stay exactly as they are.

MenuActivity keeps several view references as private fields. In onCreate it binds each one with findViewById and then attaches click listeners. The four ImageViews are called _movableImageViewId, _phoneOnlyImageViewId, _sdcardImageViewId and _uninstallImageViewId. They are bound to R.id.moveable_screen_id, R.id.phone_only_screen_id, R.id.sdvard_screen_id and R.id.uninstall_screen_id, and each registers the activity itself as its click listener. Two more fields, MoreAppButton and WhatAppImageButton, hold ImageButtons bound to R.id.moreapp_btn_id and R.id.whats_app_id. Each of those gets an anonymous View.OnClickListener. The more-apps one opens a URL through an intent.

The problem is only about naming. The "Id" suffix suggests the fields hold integer resource identifiers, when they actually hold the views. The two capitalised button names read like class names in Java. "WhatApp" is a typo for WhatsApp. Nothing about runtime behaviour is wrong.

I will rename the four image views by dropping the suffix: _movableImageView, _phoneOnlyImageView, _sdcardImageView and _uninstallImageView. The two buttons become moreAppButton and whatsAppImageButton, in lower camel case with the spelling fixed. I am keeping the leading underscore on the image view fields. Removing it, or tidying other odd names such as reviewApp_Button, share_Button and write_ToUs_Button, would widen the change past what was asked. I am also not touching the resource IDs, including the misspelled sdvard_screen_id. Those names live in layout XML and possibly elsewhere, so renaming them is a separate and riskier job.

Every use has to be updated together: the declarations, the assignments in onCreate and the setOnClickListener calls. Because these are private fields, the compiler will catch any reference I miss inside the class. Nothing outside the class can reach them directly. One place still needs a look: the onClick(View) implementation the activity provides for itself. If it compares the clicked view against these fields rather than switching on getId(), those comparisons must be renamed as well. Any other method in the file that mentions the old names needs checking too. The compiler will flag them.

There are no real edge cases, because none of this changes at runtime. The same views are looked up by the same IDs, in the same order, with the same listeners attached. The one thing I need to be sure of is that I do not accidentally swap a field with its resource ID while retyping the assignments. Keeping each pairing exactly as it is now, with moveable_screen_id going to the movable view and so on, avoids that.

A rename like this needs no new unit test. The check is that the project compiles and the screen works as before. Tapping each of the four screen images should still go through the activity's onClick. The more-apps button should still open its URL, and the WhatsApp button should still do whatever its listener did before. If instrumentation tests exist for this activity, running them would confirm the bindings are unchanged. Any test that reaches these fields by name, for example through reflection, would need the new names.